DepositConfirmed defines its own equals, but its hashCode is still the one generated for the data class. When two events compare equal, for example when a Double amount is 0.0 in one and -0.0 in the other, they can hash differently. Hash-based sets and maps then treat them as different entries. Equal events should always hash alike, and the same holds for the sibling event classes.

The equals override compares a fixed set of properties and treats the Double fields numerically: amount, amountEUR and feeAmountEUR. The hashCode, however, still comes from the data class and hashes every constructor property. A boxed Double hashes by its bit pattern, so 0.0 and -0.0 give different hashes while equals counts them as equal. That breaks the equals/hashCode contract. I want a hashCode that covers exactly the properties equals compares, in the same order. I use Objects.hash because it keeps the list short and easy to check against equals. For each Double I add 0.0, which turns -0.0 into 0.0 and leaves null as null through the safe call. NaN needs no special case: it is never numerically equal to itself, so sharing a hash does no harm.

GatewayPaymentSuccess, RenneNixScaAction and TradeOrderPageLanding need the same treatment. The existing hand-written hashes in RenneNixAdditionFailure and RenneNixOptIn need the same normalisation on their Double fields. A test should build two DepositConfirmed instances that differ only in a signed-zero amount, assert they are equal with equal hash codes, and check that a HashSet keeps only one of them.